In in-store mode, opening the in-store map (for example from the drawer's home) shows its onboarding only when the caller explicitly asks for it. A shopper who has never seen the map onboarding can land on the map without any explanation of how it finds items. The map should open its onboarding on first use, and afterwards open on its own unless asked again.

Today InStoreMapActivity.onCreate sets a plain FrameLayout as content and then starts the onboarding activity, built with InStoreOnBoardingActivity.buildInStoreOnBoarding for the MAP variant. It does this only when savedInstanceState is null and MapArgs.from(intent).showOnBoarding is true. Nothing checks whether the shopper has already seen the map onboarding, so every path that opens the map without that flag skips it. The drawer's home is such a path. The seen state probably already lives in the preferences manager under InStoreMapOnBoardingFragment.IN_STORE_MAP_ON_BOARDING_PREF, which I assume the fragment writes when the onboarding shows or finishes. That is worth confirming.

I'll read that boolean, defaulting to false, from the preferences manager on the app's TaltelinContextProvider context. The onboarding then launches when showOnBoarding is set or the preference is not yet true. I'm not replacing the flag, because callers that explicitly ask for the onboarding should still get it. Keeping the savedInstanceState guard stops a rotation or recreation from launching it twice. The test should open the map from the drawer's home in store. The first time it should start the onboarding, and done should close it. The second time the map should open with no onboarding started.